The live class's logout and clear-last-user hooks are wired wrongly. Logout goes through a second handler that reads the live wrapper from a different holder, and the clear-last-user entry names a separate class. Clearing the last user should log out the live account whenever the wrapper and account exist.

Today LiveLogoutHandler2 implements LogoutListener. Its onLogout reads LiveServiceHolder.instance, which it never uses, and LiveServiceHolder.wrapper. It logs out only when the wrapper and its getLiveAndroidWrapper() are both non-null. The registry binds it to "/LiveClass/IUserLogout". LiveLogoutHandler, a LogoutCallback, does the same job but reads LiveWrapperHolder.service. So two classes do one job from two different sources, and "/LiveClass/IClearLastUser" points at com.zebra.android.user.LiveClassClearLastUser.

My plan is to give LiveLogoutHandler2 the clear-last-user role by implementing Clearable.clear(). LiveLogoutHandler keeps logout. Both will read LiveServiceHolder.liveWrapperService, so there is one source. I could delete one handler and register the other twice, but the two roles use different interfaces.

The registry has to move with this. Logout entries switch from LogoutListener to LogoutCallback, and the HomeDialog and Launch entries are updated in the same way. The logout loader and the failure reporter need the same type swap. I still need to check that Clearable lines up with ClearUserListener, which the registry entry names. Tests should pin down three cases for clear(): a null service does nothing, a null account manager does nothing, and logout happens only when both are present. They should also check that each registered class name loads.